The hybrid bridge activity still calls helpers with unclear one-letter names: a URL decode through k_2.a, Intrinsics.j and Intrinsics.b, and a fragment transaction through z().i(), s and k. Other activities are moving to the standard AndroidX, Kotlin and utilcode APIs. This screen should do the same, so the code reads clearly and keeps building as those helpers go away, with no change in behaviour.

When the intent carries a "url" query parameter, onCreate decodes it with k_2.a, checks it through Intrinsics.b, and builds a WebBridgeFragment through the companion's newInstance. It then gets a transaction from z().i(), puts the fragment into R.id.container with s, and finishes with k. The back handler and the lateinit guard both call Intrinsics.j("hybridBridgeFragment") and then throw null. The logic is fine. The problem is that these names say nothing. In the sibling activities that are changing with this one, the same shapes resolve to getSupportFragmentManager().beginTransaction(), replace, commit, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I'll use those readable calls here, and EncodeUtils.urlDecode for the decode.

I'm keeping the control flow exactly as it is: the null guards, the throw null after the uninitialized-property call, and replace rather than add, so the container behaves as it does now. Unlike the other activities, this onCreate has no savedInstanceState check. Adding one would change behaviour on recreation, so I'm leaving that alone. The k_2 import goes away in favour of EncodeUtils. A test should check that an encoded url parameter comes out decoded in the fragment, and that with no "url" parameter the activity adds no fragment and does not crash.